On the shipping-address form, the province and city pickers do not behave like the other fields. When editing a saved address, the first entry of a region list (such as "Jakarta") still shows under the field instead of only the saved region. Each field should show just its own chosen region, and tapping the field should open its list.

The create-address test currently reaches into the screen for the spinProvince and spinCity Spinners and calls setSelection on them directly. That bypasses what a user actually does, and it hides the visible problem. The spinner apparently renders its own selected item, normally the list's first entry, beneath the labelled field, so the edit form shows a stray "Jakarta" next to the saved region. I want the labelled Province and City fields to be the thing the user taps. Tapping one opens its spinner's list, the user picks an entry, and the field shows that region while the spinner's own display stays out of sight.

The test should then drive the flow the way a user does. It clicks "Province", picks "Bandung", and checks that the cities request for province_id=2 still goes out. It then clicks "City" and picks "Cimahi". On the edit path it asserts that the screen description no longer contains "Jakarta" before saving. The Spinner import goes away. The layout and the screen code binding these fields probably need matching changes, which still need a look.